Several call sites around the codebase, including the code-point-to-text path and the connect-timeout setup in CallableReferenceAdapter, assign values to throwaway locals and then assert they are non-null, even when the value cannot be null. This noise makes the logic harder to read. The values should be passed straight to where they are used, with behaviour unchanged.

In CallableReferenceAdapter the code-point branch unboxes codePoint into intValue, builds a StringBuilder, checks the builder is non-null, calls toString, checks that result too, and only then builds the CommitTextCommand with that text and 1. None of these can be null: appendCodePoint returns the same builder and toString never returns null. The timeout branch does the same thing. It puts TimeUnit.MILLISECONDS in a local and checks it before calling builder.connectTimeout. I'm folding each sequence into a single expression. Passing codePoint directly still auto-unboxes an Integer that the surrounding if has already checked for null, so nothing can fail there. The millis == Long.MAX_VALUE reset to 0 stays as it is.

The same cleanup is going into other files: SpotifyApiException, FetchLyricsJob, UriOpener, LyricsViewModel and ThemeSaveLambda. Where a file no longer uses Intrinsics after the change, its import has to go. This is a readability change and should not alter behaviour. A test should confirm that a given code point still commits the same text, including one outside the BMP that needs a surrogate pair, and that the connect timeout is still set in milliseconds.